The route search screen no longer builds against the shared permission, location-settings, scaffold and search-model code, whose parameter and field names have moved on. Other screens, such as the campaign description screen and the route setup coroutine, are being moved to the same names. Bring this screen in line so the project compiles again. Behaviour must stay the same: the permission, settings and rationale flows still clear the request when they end, and recent and predicted places still reach the caller with their place id and display text.

Today `ShowRouteSearch` calls `RequestPermissions` with `list`, `viewModel` and `onStartRequirement`. It calls `RequireLocationSettings` with `onCancelled` and `onEnabled`, and `PermissionRationaleDialogs` with `viewModel`, `onContinueRationale` and `onCancelRationale`. It passes `showBottomBar = false` to `ScaffoldWithTitle`, reads `name`/`address` off recent searches, and builds a `DirectionSearchModel` with `name`. Those shared components now take `permissions`, `permissionsViewModel` and a `content` lambda, `onSettingsDenied`/`onSettingsOk`, and `onPermissionsResolved`/`onDismiss`. The search model exposes `mainText` and `secondaryText`. So I rename arguments and fields at each call site. I keep the lambda bodies as they are, so every exit path still sets `requestPermissions = false`, and success still runs the location-set callback.

I match the names the other callers are adopting, such as the description screen's `permissionsViewModel`, `onSettingsDenied` and `onPermissionsResolved`, and the route setup's `mainText`. I don't add local shims or aliases, which would leave two vocabularies. I drop `.orEmpty()` on the recent-search fields on the assumption that `mainText` and `secondaryText` are non-null now. That still needs a look at the model; if they are nullable, the fallback has to stay. Removing `showBottomBar` is the riskiest part. `ScaffoldWithTitle` probably no longer takes that flag, but I need to confirm that its default does not bring a bottom bar back onto this full-screen search.

A test should pin down four things. Denying location settings or dismissing the rationale resets the request state. Granting permission and settings triggers `onDone`. Tapping a recent search hands the caller its `mainText`. Tapping a prediction submits a model whose `placeId` comes from the prediction and whose `mainText` is its primary text, then pops the back stack. A screenshot check that no bottom bar appears would cover the scaffold change.